The last-chance payment flow still reads the shared API object from `ApiHolder` under an old field name. Neighbouring code in the same flow is being moved to consistent names for that holder and for the fragment's members. Every branch of `PaymentEncryptionTask` that prepares an encryption request should use the current accessor, matching `RefreshSuccessHandler`. Otherwise the payment path either stops compiling or drifts out of step with the rest of the flow. How payment encryption behaves from the user's side should not change.

Each branch of `PaymentEncryptionTask` follows the same steps. It reads the `userid` preference and builds an `EncryptionReq` with "android" and "5.29". It fetches the `PaymentVM` and assigns `ApiHolder.apiInterface` to a local `api`. It then checks `owner.mcontext` and throws an uninitialized-property exception if it is null. The only problem is the name used to reach the shared API instance. `RefreshSuccessHandler` is moving the same read to `ApiHolder.apiClient`, so the holder's field is probably being renamed across the project. Every remaining reference to the old name has to move with it.

I am keeping the fix to a straight rename of that read in all four branches of this file. I am not restructuring the repeated branch bodies, even though their duplication invites pulling the shared setup into a helper. Merging them would turn a mechanical rename into a behaviour-bearing change in a payment path, and the surrounding work is clearly a renaming pass. `FnbLastChanceClickListener` and `FoodMenuListener` are in the same pass, moving to `selectedFoodText`, `getSelectionMode()` and `mcontext`. The user id, platform string, version string, null check on `mcontext` and the view-model lookup all stay as they are.

I should check whether the local `api` is used later in each branch. In `RefreshSuccessHandler` the equivalent local is assigned but `getEncryption` is called without it, so here it may be dead too. Either way it keeps the same type. Any other caller of the old `ApiHolder` field still needs to be found, or the build will fail.

A test should check two things:
- each of the four branches still sends an `EncryptionReq` with the stored user id and the same authorization header as before;
- a missing `mcontext` still raises the uninitialized-property error.